The texture setup in CaptureHelper passes the raw number 3553 as the target to its glTexParameterf and glTexParameteri calls. The glBindTexture and glTexImage2D calls right around them use the named GL_TEXTURE_2D constant. Readers have to look up what 3553 means to confirm these calls act on the same texture target. The magic number should be replaced so the intent is readable, with no change in behavior.

Inside the loop over mTextures, each texture is bound with GLES20.GL_TEXTURE_2D. Four parameter calls then set the min and mag filters to GL_LINEAR and the S and T wrap modes to GL_CLAMP_TO_EDGE, and storage is allocated with glTexImage2D on GL_TEXTURE_2D. Those four parameter calls give their target as the literal 3553. 3553 is the value of GL_TEXTURE_2D, so the code works, but the literal hides that fact. It also looks like it could be a different target from the one just bound. The same cleanup is going on elsewhere: TipsDialog's ColorDrawable(0) becomes Color.TRANSPARENT, and StickerLayout's bare message numbers become MSG_SHOW_BORDER and MSG_HIDE_BORDER.

The fix is to use GLES20.GL_TEXTURE_2D as the target in those four calls. I prefer that over adding a local constant or a comment, because the named SDK constant is already in use a line above and below. The int and float variants of glTexParameter stay as they are. Since the constant has the same value, the GL state is identical, and there is nothing to test beyond a build and a quick capture to confirm textures still render. Other raw GL enums elsewhere in the file probably deserve a look too.